The gathered snap-up list and the gathered goods list are two separate copies of the same presenter. Both set up the list, the loader and the floating button, and both build the same signed request. The only difference is the API route they ask for. Because of this, any fix to one screen has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want the snap-up list to reuse the gathered goods list's behaviour and keep only its own route, with no change in what either screen shows or requests.

NineGatherSnapPresenter implements GoodsListPresenter on its own. Its initGoodsList sets a LinearLayoutManager, builds a GoodsListLoader from the view's recycler, swipe, loading, error and reload views with no empty view, and binds the float button. Its requestGoodsList puts the signed route "nine/gather-snap" under the empty key and the signed intent extra IntentHelper.EXTRA_VALUE under "gather", then loads fetchGoodsList through the loader. GatherGoodsListPresenter does the same work with "nine/gather-goods" hard-coded. Its initGoodsList probably matches line for line, but I still need to confirm that before relying on it.

I plan to make the route a protected route() method in GatherGoodsListPresenter. It returns "nine/gather-goods" by default, and requestGoodsList reads it. NineGatherSnapPresenter then extends that class, passes its view to super, and overrides route() to return "nine/gather-snap". A route argument on the constructor would also work. The override is lighter, though: the existing constructor stays as it is, and the base keeps its default. route() is only called from requestGoodsList, after construction, so there is no risk of a base constructor calling an override before the subclass is ready. One thing needs a look: super(view) has to accept a NineGatherSnapView, so that view type must fit the parameter type of GatherGoodsListPresenter's constructor.

A test should pin down the request each presenter sends. For the snap-up presenter, the empty key should carry the signed "nine/gather-snap" and "gather" should carry the intent's EXTRA_VALUE. For the base presenter, the route should still be "nine/gather-goods". A second check should confirm that the snap-up screen still gets its layout manager, loader and float button from the shared setup.